In the home fragment, the RecyclerView layout-manager locals have misleading or meaningless names. One is called gridLayoutManager but is a plain vertical LinearLayoutManager. Another is just "Manager", with a capital letter. Readers can easily mistake which list gets which layout. Give these locals clear, conventional names that say what they are for, with no change in behaviour.

Today MainFragment builds a LinearLayoutManager for rv_home but names it gridLayoutManager, which suggests a grid that isn't there. Further down it creates two horizontal LinearLayoutManagers. The one for mRecyclerView is linearLayoutManager, and the one for recyclerview_des is "Manager", capitalised like a type and saying nothing about its list. I'll rename the rv_home one to layoutManager and the recyclerview_des one to childrenLayoutManager. The orientation calls and setLayoutManager targets stay exactly as they are. I'm renaming instead of swapping rv_home to a GridLayoutManager because the intent is a vertical list, and the adapter uses produce_item just like the other linear product lists.

The same "Manager" local appears in GoodsFragment, TeDingFragment, JiuFragment and MainGvFragment, so I'll rename those to listLayoutManager for consistency. In MainGvFragment it stays a two-column GridLayoutManager. These locals are method-scoped, so nothing outside each method refers to them, but I'll still check each method for other uses before saving. No test should change. A quick manual check that the home list, the horizontal category rows and the product lists render as before is enough.